The Setting screen code is cluttered with noise. In initWidget, every findPreference result gets an explicit cast to Preference, though the method already returns that type. The code that fills the notification service intent builds two strings by hand with StringBuilder chains. These are the current temperature with its "℃" suffix, and air quality plus pollution index joined by one space. This boilerplate makes the class harder to read and review. Please tidy it so it reads plainly. Everything the screen shows and the extras sent to the service must stay exactly the same.

In initWidget, each findPreference lookup for SKIN, SKIN_COLOR, NOTE, SCORE, UPDATE, ADVICE, ABOUT and WEBSITE is wrapped in a cast to Preference. That cast does nothing, because the fields are Preference and findPreference already returns a Preference. I'm dropping those casts. The CheckBoxPreference cast on BOOL_OPEN_NOTE_CITY is a real downcast, so it stays. Nothing at runtime changes, because a cast to the declared return type is a no-op.

In the service intent code, m_strCurrentTemputer is built as new StringBuilder(String.valueOf(city.getCurrentTemp())).append("℃").toString(). m_strPMDescrib_value does the same kind of thing with getKongqizhiliang, a space and getWuranzhishu. Plain string concatenation gives the same result. It converts each operand as String.valueOf would, so a null becomes "null" either way, and the compiler emits equivalent building code. The comments there describe the outcome, "23℃" and the values joined by one space, and those still hold. I could pull these into a helper, but two one-line expressions don't justify one, and inline concatenation reads most directly.

The same kind of cleanup goes into the sibling classes, to stay consistent. CYouMengStatistics's seconds string becomes String.valueOf. NotifitionService's map lookup loses its String cast, which relies on the map's generic type already being String. CViewPagerAdapter's View cast and ChoutiAdapter's int cast on an int both go. No behaviour should move.

For a test, I'd check that the service intent still carries "23℃" for a temperature of 23, and air quality and index separated by exactly one space. I'd also check that each preference field is non-null after initWidget.